The expedition items list dialog still pulls everything from the global GameApp singleton: the screen resolution through the save manager, and owned item counts through player data. The resolution is a display setting and should come from the game's settings, and the dialog should use the shared game context accessor like the other dialogs being moved over. Behaviour must not change: same size, same initial items, same sort order.

Right now the constructor calls GameApp.getInstance() in four places. It takes the preferred height from getSaveManager().getResolution().getHeight() and keeps the width fixed at 1280. The comparator orders item IDs by getOwnedExpeditionItem, returning amount0 - amount1. The loop builds an ExpeditionItemWidget for each key already in getOwnedExpeditionItems(). Reading the resolution through the save manager ties a UI class to persistence for what is really a settings value. Calling the app class directly also keeps this dialog coupled to GameApp while MastersDialog is switching to GameContext.get(). So I'm routing all three through GameContext.get(): the height comes from getSettings(), and both the comparator and the initial population use getPlayerData(). The GameApp import goes away. I still need to check how GameContext resolves from this package, since some other files reach it through getInstance() rather than get().

The comparator is the part to be careful with. It doesn't run in the constructor. It runs whenever the list sorts, so the context has to answer at that later time too, not only during construction. Items that become owned later are still added by onExpeditionItemChange, and that stays as it is. A test should check three things. The preferred height equals the settings resolution height and the width stays 1280. The initial widgets match exactly the owned-item keys. Sorting puts smaller owned amounts first.